The sensor log reader in SensorLogListAction builds its "read next log" command from a hard-coded byte array. It duplicates the door lock's readLockLog request. The command bytes should come from the shared protocol command source, so the two cannot silently drift apart.

Right now SensorLogListAction writes the bytes 0x57, 0x00, 0x14, 0x05 inline and passes them to DeviceController.sendBleCmdSync. The comment next to it already says this is the same request as the door lock's readLockLog. That knowledge lives only in a comment, though, so a change to the lock command would never reach the sensor. I want to call CmdGenerator.readLockLog() and import CmdGenerator. That removes the duplicate and keeps one definition. The same cleanup is happening in the button OTA use case, which now uses CmdGenerator.deviceOTA() instead of its own literal. I prefer this over adding a sensor-specific constant, because the comment states the two commands are meant to be identical.

The risk is that readLockLog() may not return exactly these four bytes, or may add a checksum or other wrapping, so I still need to check its output. A small test should confirm that the sensor path still sends 0x57 0x00 0x14 0x05. The rest of the loop, including the result handling and flag_continue, stays as it is.